Choosing the long tutorial on the immersion screen produces the wrong character. The creation screen reads the "tutorial_is_short" extra as if it meant "long tutorial", so the long choice gives a character without the starting skills, marked for the short tutorial, and the short choice gets the reverse. Each option should produce the character it describes.

Today CreateCharActivity.onCreate assigns isLongTutorial straight from getBooleanExtra("tutorial_is_short", true), so the flag is inverted. When the extra is missing it defaults to true, and that happens to mean long. The fix negates the extra and defaults it to false. That keeps "no extra means long tutorial" and makes an explicit true mean short. I don't rename the extra, because the immersion screen and the tests already pass it by that name. Only the reader is wrong.

Several tests were written around the quirk and need fixing. This test's long choice must now expect learned moves and the long-tutorial marker, with no short-tutorial marker. NewGame's create, createCharacter and openTavern helpers defaulted to true, which the creation screen read as long. They now need false to keep a long-tutorial setup. CreateCharacterTest should pass false for the same reason. QuestAcceptJobTest relied on openTavern(..., false) to get an empty-skills character. With the flag fixed, that character comes from passing true, and its test names and comments change from "new to the RPG genre" to "experienced RPG player".